The Robolectric test classes each carry their own private copies of the same UI helpers: typing into a field, reading a view's text, and clicking a button by its label. Setup code is duplicated the same way, and the copies are starting to drift. The helpers should live in one shared place that every test class uses. Test behaviour must stay exactly as it is.

GameSetupTest defines three static helpers. The first, type, sets an EditText's text. The second, text, reads a TextView's text as a String. The third, clickText, searches the decor view for views showing a string resource's label and clicks the first whose text matches exactly. If none matches, it throws an AssertionError. SavedGamesTest has near-identical text, click and clickText, plus its own lobby builder and thread-wait loop. The Bluetooth/chat test probably has more copies. The package-visible clickText in GameSetupTest suggests other classes already wanted to reach it. I could have those classes call GameSetupTest.clickText, but that ties unrelated tests to one test class. A small final utility class in the same package, Phone, is the better home for these helpers.

In GameSetupTest, I delete the helper bodies and statically import type, text and clickText from Phone, so the call sites keep the same names and signatures. Once the helpers are gone, the Activity, View, TextView and ArrayList imports are no longer needed. EditText and GridView stay imported, probably because the tests still use them directly. The other test classes need the same treatment, and their now-unused imports should be dropped. The shared clickText must keep the exact-label match and the AssertionError when nothing matches. The existing tests, passing unchanged, are what shows the move kept behaviour the same.